The custom icon tests that pin a shortcut and then inspect its icon are flaky. They take whichever shortcut comes last in the pinned list and assume it is the one just created. The test shortcut manager keeps pins in a hash map, so the list order is arbitrary. Once a test has pinned more than one shortcut, the check can read an older shortcut's icon and fail, or pass when it should not. The check should always look at the shortcut that was actually just pinned.

Today `lastPinnedIcon` asks the `ShortcutManager` for `getPinnedShortcuts()` and returns the bitmap of the element at `size() - 1`. Two tests rely on it. One clicks `R.id.fab` and checks the result with `sameAs(shown)`. The other clicks the `create` view and checks it with `assertHalfSize(center(preview), ...)`. Both assume the new pin sits at the end of the list. Under the shadow, pins are stored in a HashMap, so iteration order has nothing to do with insertion order. The position of "last" is luck.

Sorting by some shortcut field is one fix, but I'm not sure any ordering field in the shadow reflects when a shortcut was pinned. Tracking ids needs no assumptions. Before the click, each test records the ids already pinned. After the click, I take a mutable copy of the pinned list, since the returned list may not allow `removeIf`. I drop every entry whose id was recorded earlier and return the icon of what is left. A new helper, `pinnedIds`, collects the ids as a String array. `lastPinnedIcon` takes those ids as varargs, so a call with no ids still works, and `ArrayList` and `Arrays` have to be imported. I'll document the HashMap reason on the helper so nobody brings back the positional lookup.

Edge case: if the click re-pins an id that already existed, or pins nothing, the filtered list is empty. `get(0)` then throws IndexOutOfBounds. That is an acceptable failure for a test, because it means no new pin appeared. If more than one new shortcut shows up, I take the first, which is fine because each test expects exactly one. The two callers are the ones to change. Both should now pass no matter how many shortcuts were pinned before the click.